The advertisement click handlers pass the clicked ad's id to navigateDeepLink wrapped in a type named sp5, and the system message dialogs use one named qp5. Neither name says what it stands for. Call sites should read clearly, with a descriptive name for each navigation source type, and behaviour should stay exactly as it is.

In this fragment, onAdvertisementClick ignores a null Advertisement. For a real one it calls navigateDeepLink with the ad's link and sp5 built from the ad id as a string, then reports the click through advertisementClickChatRemote with the same id. The same pattern appears in the dashboard, conversation list, details, subcategory and user profile fragments. The system video and text-and-image dialogs use qp5 with a unitId. The names are unclear, so readers can't tell what the second argument means. I'll rename sp5 to AdvertisementItem and qp5 to SystemMessageItem at the declaration and update every import and call site.

Only the name changes. The constructor argument, the call order and the null check all stay the same. I still need to check for uses elsewhere, such as in the navigator's handling of this parameter or in a when branch that matches on the type. A test should confirm that an ad click still navigates with the ad id before reporting it, and that a null ad does nothing.